The home map fragment's click handler is long, and it builds its permission-result callbacks inline as anonymous Kotlin function objects, one for the "my location" button and one for the refresh button. This makes the handler harder to read and keeps near-identical boilerplate in place. I want these callbacks to be small named, reusable pieces, with no change in behaviour. Location must still recenter the map only when permission is granted. Refresh must still ignore the permission result and carry on with its analytics and refresh logic.

Today, in the `btn_location` branch, the click handler passes `ContextExtKt.showRequestPermissions` an anonymous `Function1<Boolean, Unit>`. That callback calls `moveCameraToPhoneLocation()` only when the result is true and returns null. The `btn_fresh` branch passes another anonymous `Function1` whose body is empty. Both are written inline, and the only reason the file imports `kotlin.jvm.functions.Function1` is to support them. Nothing is broken. The cost is verbosity, plus an implicit capture of the fragment hidden inside the long switch.

I'll move the location callback into its own class. It takes the fragment explicitly through its constructor (`MainMapFragment.this`) and calls back into it on a grant. The refresh callback has no state, so a single shared instance is enough and there's no need to allocate one per click. After that, the `Function1` import can go. `Unit` is probably still used elsewhere in the file, so I'll leave that import alone.

The location class has to reach `moveCameraToPhoneLocation`, so I still need to check its visibility and widen it only as far as that call needs. Both classes should probably return `Unit.INSTANCE` rather than null. The permission request stays fire-and-forget for refresh: the refresh path still reaches `BuriedPointManager.setCustomClickEvents` and the order check whatever the user answers. A test should pin down three things. A grant on the location button moves the camera and a refusal leaves it where it is. The refresh callback has no effect for either result. The refresh analytics event still fires on every tap.